A spectrum view created in code with only a Context is never set up, so drawing it probably fails. Every spectrum view also starts a polling thread that never stops, so threads pile up as views come and go. Code-made views should draw, and each worker should stop once its view leaves the screen.

Today the constructor that takes only a Context never calls init(), so paint and paint2 are never created, and drawing such a view probably fails on them. init() also starts an unowned thread running run. That thread sleeps 100 ms per check and swallows InterruptedException with printStackTrace, so nothing can stop it. Every MusicView that runs init() keeps a thread alive, even views that never reach the screen. I make the Context-only constructor call init(). The thread moves out of init() and into the view's lifecycle: onAttachedToWindow starts it and keeps it in a field, and onDetachedFromWindow interrupts it. When the sleep is interrupted, the worker returns instead of going on. I prefer this to a flag checked in the loop because the interrupt also wakes a worker in the middle of its sleep.

An interrupt that arrives while the worker is not sleeping leaves the interrupt status set, so the next sleep throws and the worker still ends. A view that is attached again gets a new worker. A view built but never attached now starts no thread at all. A test should draw a view built in code onto a bitmap canvas. It should also count live threads whose stacks include MusicView, and check that the count rises by one when a view is set as content and falls back once the view is removed from its parent.